The "drive to the finish line and wait for the result screen" steps are copied in the championship tests and the race tests. Every test that needs a finished race should share one definition, so that the setup cannot drift between test classes.

ChampionshipTest has a package-private static finishRace helper. It puts kart 0's m_fxKartS at Game.LAPS times m_nTrackLength minus 5, shifted left by 12. It sets m_fxKartSpeed to CarEngine2D.MAX_SPEED, also shifted by 12. Then it waits until currentGameState.isAnyScreenEnabled(). RaceTest's e_lastLapShowsTheResultAndUnlocksTheNextTrack repeats the same three statements inline. If the fixed-point layout or the lap logic changes, one copy can go stale and the tests would disagree quietly.

I'm moving the helper into Emu as a public static finishRace. Emu already holds shared helpers like key, waitFor, screen and touch, so it is the natural home. A base test class would be the other option, but it would force an inheritance relationship these tests don't have. Inside Emu, the helper reads the engine from Application.testApp instead of depending on a field in the test class. Then I delete ChampionshipTest's copy and replace both ChampionshipTest call sites and the RaceTest block with the shared call. Behaviour should stay identical, so the existing assertions are the check: the 31-point total, the unlocked track, and the screen transitions.